The GetInfo response model uses a class whose name and accessors point to PNG image metadata (label, revision, description, summary, codes, headers, trailer), even though each entry is really a UAF authenticator info block. This confuses anyone who maps it to the UAF spec fields. The model should use the spec's own field names everywhere it is built, parsed, consumed and tested.

Right now each TAG_AUTHENTICATOR_INFO is held in PngMetadata. The AAID is read through getLabel(), the authenticator index through getRevision(), the display content type through getDescription(), and the assertion scheme through getSummary(). Attestation types come from getCodes(), extension IDs from getNames(), PNG characteristics from getHeaders(), and the authenticator metadata block from getTrailer(). UafMessageBuilder.buildGetInfoResponse, AsmAuthenticator.processGetInfoResponse and the codec test all read through these names. The mapping only exists in people's heads. The builder even has to explain in a comment that blocks are "indexed by getRevision()". I would rather replace the type with an AuthenticatorInfo class whose getters match the spec: getAaid, getAuthenticatorIndex, getTcDisplayContentType, getAssertionScheme, getAttestationTypes, getSupportedExtensionIDs, getTcDisplayPNGCharacteristics and getAuthenticatorMetadata. Leaving PngMetadata in place and only adding documentation would keep the confusion at every call site.

Behaviour must not change. The builder still writes the content type and PNG headers only when getTcDisplay() > 0. It still skips null headers, still iterates attestation types without a null check, and still tolerates null extension IDs. The ASM code still guards against null metadata. The new class keeps list references as given, leaves unset fields null, and leaves the index at 0. GetInfoResponse and its parser probably need their element type switched too, so I will look at those. The round-trip test should check that every renamed getter returns the same values as before, including the PNG width, userVerification and authenticationAlg.